The launch-path checkpoint logger in the mini-app runtime is called `RoomLifecycle`. That name says nothing about what the class does, which is record named checkpoints against an `AppInfoEntity` as an app launches and loads its package. Anyone reading a call site in the stream download manager has to open the class to learn it is only a launch trace. The logger should carry a name that describes its purpose, and every call site should use that name. Logging behaviour and checkpoint strings must stay exactly as they are, so existing traces and dashboards keep matching.

In `StreamDownloadManager`, the installed-app path calls `loadLocalFile` up to three times, once for each package variant: normal with file type 0, async with 3, and preload with 1. Each call gets its own listener. When one succeeds, the code logs a checkpoint such as "StreamDownloadManager_useInstalledApp_normal" through `RoomLifecycle.getInstance().log(appInfo, ...)` and returns true. `loadLocalFile` also logs "StreamDownloadManager_loadLocalFile" on entry. So the singleton is a per-app launch checkpoint recorder. The "room" in its name is unclear, and "lifecycle" suggests lifecycle callbacks the class probably does not provide.

I'm renaming the class to `LaunchCheckpointLogger` and leaving its API as is: a `getInstance()` singleton with a `log(AppInfoEntity, String)` method. That way every call site only needs its import and receiver changed. I considered adding a new class and turning `RoomLifecycle` into a deprecated delegate. A single-step rename is cleaner, because the class lives in `com.tt.xs.miniapp.util` inside the project and is probably not host-facing API. I still need to search for any host-side or reflective references before dropping the old name. The import stays in `com.tt.xs.miniapp.util`, so no package move is involved.

In this file I change only the import and the call receivers. Every checkpoint string stays byte-for-byte the same, because downstream consumers probably match on those names. The order of the calls also stays the same: the entry log in `loadLocalFile` still fires before the package file is resolved, and each success log still fires before its `return true`. Other files that call `RoomLifecycle` need the same edit, and the class file itself has to be renamed. That should be a project-wide search, because missing even one reference breaks the build.

There is no behaviour to verify beyond "nothing changed". A useful test would fake or spy the logger singleton, drive `useInstalledApp` through the normal, async and preload branches, and assert that the same checkpoint strings arrive in the same order with the same `appInfo`. Compiling the whole project is the main check that no old references remain.